Creating a profile without a PIN is not possible today: the store's create call demands a PIN string. The profile gate is getting an editor for adding profiles, and most profiles will have no PIN. Creating a profile with no PIN should store it as having none.

Right now `ProfileStore.createProfile` takes `pin: String` and puts it straight into the new `ProfileRecord`. That record also gets an id of "p_" plus 8 UUID characters and a name label that falls back by `isKids` when blank. Because the parameter is not nullable, any caller without a PIN has to invent one, probably an empty string. The gate prompts for a PIN "when it has one", so that check most likely treats presence, not emptiness, as the signal. I could normalise empty strings inside the store instead, but null already expresses "no PIN" without a sentinel value. So I am widening the parameter to `String?` and passing it through unchanged. I still need to confirm that the `ProfileRecord` pin field and its persistence accept null.

The callers must widen too. `ProfileRecordSaver.pin` needs to become `String?`. In `ProfilesViewModel.saveProfileRecord`, the argument in the pin position (oddly named `avatarUrl`) also needs to become `String?`. A test should create a profile with a null pin and check three things: the stored record has no PIN, picking it skips the PIN prompt, and the blank-name fallback and id format are unchanged.